The route detail screen refers to the map settings type as `MapSettingsManager$MapSettings`, in its import, in a cast and in the `RouteDetailScreenContent` parameter. In Java source, that name does not resolve to the nested `MapSettings` class inside `MapSettingsManager`. Callers pass that nested type to this screen. The screen should refer to the nested class by its normal Java name so the source is correct and consistent with the other map-using screens.

Right now this screen imports `cz.drariren.wddriver.managers.MapSettingsManager$MapSettings` as if it were a top-level class. It casts `mapSettings.getValue()` to it before passing the value into `RouteDetailScreenContent`, and it declares that function's `mapSettings` parameter with the same name. The `$` form is how a nested class is named at the binary level, not how Java source names it. So the intent is clearly the nested `MapSettings` of `MapSettingsManager`, but the source spells it in a way the compiler probably won't resolve.

The fix is to import the outer `MapSettingsManager` and write `MapSettingsManager.MapSettings` at each use. One alternative is to import the nested class directly as `MapSettingsManager.MapSettings` and use the bare `MapSettings`. I'm not taking it because the same spelling also appears in the vehicles fragment, the messages detail screen, `MapBoundsContent` and `MessagesDetailLambda`, and qualifying through the outer class keeps all of them uniform and easy to search. The change has no effect on behaviour. The cast stays in the same place, and the argument order into `RouteDetailScreenContent` is unchanged. The map type, traffic and clustering callbacks are untouched.

This does not have to land together with the other screens that share the type, since the call that passes `mapSettings` into `RouteDetailScreenContent` is in this same file and changes with it. Any remaining `$MapSettings` references elsewhere in the project still need a search. The main check is that the module compiles. A simple test could render the route detail content with a `MapSettings` value and confirm it is accepted without a cast failure.